The cover screen's view model no longer compiles against the reworked presentation layer. The UI state holders are now generic over the data they carry. The Note/NoteUI mappers are now extension functions. VideoNavigationData names its identifier field `id`. CoverViewModel still uses the old non-generic state type, the free-function mappers, and the old field name. Bring it in line so the cover feed, video navigation, and the save toggle keep working as before.

Today CoverViewModel holds a MutableStateFlow of plain CoverUIState. It builds its feed by calling toUI(notes, videosFolder730, videosFolder703) inside the combining block. When the save state changes, it calls toDomain(updatedItem, innerNoteId) before updateNoteUseCase. Both video lookup helpers, the one by videoId and the one matching by URL, construct VideoNavigationData with a videoId argument. The mapper file now declares NoteUI.toDomain(innerId) and List<Note>.toUI(...) as extensions, so the free-function calls no longer resolve. CoverUIState is probably now generic with covariant out T, like the new NoteUIState, so the raw type is incomplete.

The fix is mechanical, but I keep it faithful to the siblings. SavedViewModel types its state as SavedUIState<List<Note>>, and NoteViewModel uses NoteUIState<Note>. The cover feed emits mapped NoteUI items, so its parameter is List<NoteUI>. Loading, typed Nothing, still serves as the initial value thanks to covariance. I rewrite the calls as notes.toUI(videosFolder730, videosFolder703) and updatedItem.toDomain(innerNoteId) with the same arguments. The early return on a null domain result stays, so banners are still neither persisted nor emitted. I rename the argument to id in both VideoNavigationData builders. Everything else stays as it is: the caching of cachedSigloTvVideos, the Loading-only-before-first-success behaviour, and the emit-after-update ordering.

The cover screen's composable probably needs its when branches and Success payload access checked against the generic state. Tests should cover a few things. The feed state emits Success with the mapped NoteUI list. Both video lookups return data with id set to the video's id, or null when nothing matches. A banner item passed to the save update produces no update and no emission.